A moment's menu from another user offers "Message" (私信) as its third item. Users who see unwanted posts want a way to block the author straight from that menu, and there is none. The item should read "Block" (拉黑) in both languages, and the doc comment describing the menu should match.

The moment menu in ExpertPanels takes its item labels from four slots: ownMomentItemLabel (Delete), otherMomentItemLabel (Report), userMomentItemLabel (Message) and commonMomentItemLabel (Cancel). Each is a composableSlot that wraps Text(localized(zh, en)). The task is to turn the third item into a block action. For its label, the simplest fix is to change the strings inside userMomentItemLabel to "拉黑" and "Block" and keep the slot name. Renaming it would mean finding and updating every reference, while the name still fits, since the item acts on the moment's user. I'll also change the KDoc, which says "message its author", to "block its author".

A label alone does not block anyone. The click handler behind this item probably still opens a chat, so I need to look at ExpertPanels and point it at a real block call. That likely also means a confirmation step and hiding the blocked user's moments afterwards. A test should pin down that the third item shows "Block" in English and "拉黑" in Chinese, and that choosing it blocks the author rather than opening a message screen.